The test suite's comments point readers to things that mean nothing to someone opening the project cold. There are issue and job numbers ("issue 8, jobs 1-8") and bare line ranges like "J:1408-1411" or "J:1608-1614" that no longer map to anything stable. The comments in the game test, and in its sibling tests, should describe what they exercise in terms a reader can follow and look up, such as the game routine that does the behaviour.

In the game test, the class comment starts with "issue 8, jobs 1-8". The tower button helper cites "J:1408-1411" for how the side bar cells are padded. The long-run assertion says kills pay less when "J:1608-1614" falls back to type 1. These line ranges go stale as soon as the code under test moves, and the issue and job tags refer to planning notes nobody reading the test has. I want each comment to name what does the work instead. The button layout is what `_lg_create` lays out. The type-1 fallback for kill pay happens in `_lg_update`. The issue tag can simply go, since the sentence after it already says what the test covers.

I'm choosing routine names over updated line numbers because names survive edits and can be searched. It should still be checked that `_lg_create` is where the table of towers is built and `_lg_update` is where enemy type falls back. The same cleanup belongs in the menu, map, starter and ranking tests. The map, starter and ranking tests each have an "Issue N" prefix, the menu test has "issue 3, jobs 1-6", and the map test also cites J: ranges, which become `_lg_create` for loading phases and `_ilmapa_touchdown` for the tower spot test. This is comment-only. The helper arithmetic and the assertions (paid between 72 and 81, the horde bonuses 101, 251 and 401) stay exactly as they are, so the existing tests pin behaviour unchanged.